The money formatting helpers can only be called in extension style, as in value.rmb2f(). In the receipt printing code this reads poorly when the value is a nullable property or the result of a call, and it does not match how the call sites are meant to be written. Users want to call the same helpers as ordinary functions that take the value as the first argument, with the same optional negative flag. The integer and two-decimal conversions that feed them should also read as properties. Printed amounts, including null and negative values, must stay exactly as they are today.

Right now every helper in this file except the private `moneyFormat` is an extension. `String?.rmb`, `BigDecimal?.rmb` and `Double?.rmb` format the result of `getIntString()`. The three `rmb2f` variants format `getTake2fNumber()`. `rmb2fCheckNegative` chooses the format with `isNegative()` and passes in only the absolute value. All of them go through `moneyFormat(negative)`. The bill printing in `XPrinter` calls these on nullable fields and method results, for example `printData.serviceMoney().rmb2f()`, and I want those calls to read as `rmb2f(printData.serviceMoney())`.

I'm adding plain top-level functions named `rmb` and `rmb2f` that simply delegate to the extensions, so there is exactly one formatting path. On the JVM, a top-level `rmb(value: String?, negative)` and the extension `String?.rmb(negative)` compile to the same static signature, so they would clash. Each plain form therefore needs a distinct `@JvmName`. The same problem applies to the new `intString` and `take2fNumber` properties elsewhere: their getters would collide with the existing `getIntString()` and `getTake2fNumber()`, so those getters get renamed too. I'm keeping the old functions instead of replacing them, because other callers probably still use them. `rmb2fCheckNegative` moves to the new properties and to the plain `isNegative(value)`, which delegates to the extension, so its output does not change. For now I only add plain forms that call sites need: `rmb` for String and BigDecimal, and `rmb2f` for BigDecimal. Double and String `rmb2f` stay extension-only.

A test should check that every plain form matches its extension output for null, zero, a positive value and a negative value, both with and without `negative = true`. It should also confirm that `rmb2fCheckNegative` still picks the negative format and prints the absolute amount. The `XPrinter` call sites need a review to make sure their arguments are unchanged.